The datastore code still refers to opaque, unclear types such as `R6.l_2`, `R6.E_2` and `D1.l_2` where it means the DataStore and Okio types. It should name the real `DataStore`, `BufferedSink` and `Sink` types, so the code reads clearly and type-checks against the actual libraries.

The continuation for `OkioWriteScope.writeData` keeps its suspended state in fields typed as `R6.l_2` for `sink` and `source` and `R6.E_2` for `target`. Its `owner` field is already typed `OkioWriteScope<Object>`, yet `OkioWriteScope` is not imported today. That is probably unresolved unless an import is added. The roles and the `writeData` debug metadata point to a buffered sink for `sink` and `source` and a plain sink for `target`. So I'll type those as okio's `BufferedSink` and `Sink`, import `androidx.datastore.core.okio.OkioWriteScope`, and drop the `R6` import. Keeping local aliases would only preserve the unclear names.

The same cleanup applies elsewhere. `UserPreferencesMapper` takes `l_2<UserSettings>` from `D1`, and that becomes `DataStore<UserSettings>`. Every place that constructs or injects these types probably needs the same swap, and that still needs a look. There is no behaviour change to test. The check is that the module compiles and the existing tests for preference mapping and writes still pass.